MatchDetailsActivity decides whether to drive the update bar from scroll changes or from touch releases by comparing the SDK version against a bare 23. Readers must recall which release that is, and lint may flag it. The check should read clearly as Marshmallow without changing behaviour.

In two places the activity branches on Build.VERSION.SDK_INT. In dispatchTouchEvent, devices below 23 run the show/hide check for the update bar on ACTION_UP by looking up activity_main_scrollview. In setup, devices at 23 or above attach setOnScrollChangeListener to the same ScrollView, which forwards to toggleUpdateBarOnScroll. Both conditions use the literal 23, so the link to the API level where View gained the scroll-change listener lives only in the comments. The lint API checks and anyone reading the code both handle the named constant Build.VERSION_CODES.M better.

I am swapping the literal for Build.VERSION_CODES.M in both branches and leaving the comparison operators alone. The two checks are meant to be exact complements, less-than in one and greater-or-equal in the other, so every device uses exactly one path. Keeping the operators means behaviour does not change. M equals 23, so no new test is needed. Any existing check that one mechanism is active on each side of API 23 should keep passing. Other raw version literals in the file probably deserve the same look.